On the dining car's profile screen, tapping the car picture does nothing. A merchant cannot set or change the car's photo, even though the picture is part of the profile that gets saved. Tapping the picture should open the photo picker, and the picture should upload as soon as one is chosen, with a "图片上传成功" toast. Saving the profile should then store the new picture on the server.

Today the iv_car_pic case in EditCarInfoActivity's click handler just breaks. carPic keeps the address it was loaded with, or stays empty, so commit never sends a new picture. I want the same flow other screens probably use. The tap opens PhotoPickerIntent limited to one picture, with the camera shown. onActivityResult reads the first entry of "select_result" and posts the file as multipart to BaseUrl's upLoadPic address on a background thread. The reply {code: 0, name} sets carPic to the name the server gives it, and a toast reports the upload. I am not uploading at commit time, because that would chain two requests behind one button. Uploading right away lets the merchant see a failure before saving. I still need to check the edge cases. A cancelled picker or null data must do nothing. The toast and carPic update should happen on the UI thread. The picker's dependencies and the upload route also need to exist in the stub server, which I still need to check.

The existing merchantEditsTheCarProfile test should cover it. After the opening-time picker it taps iv_car_pic, uses GoodsTest.pick to choose "car.png", and waits for the "图片上传成功" toast before committing. After the reopened screen reads back the brand, business type and phone, the test gets the StubServer from TestServer.start(). It then checks that the first merchant's stored profile has a car_pic ending in ".png". That confirms the uploaded name actually reaches the saved profile and is not just shown on screen.